The view-binding classes look up their child views through `R.ViewIds.*` (and in at least one class `R.Ids.*`). The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings may not compile. The onboarding employee-type screen's binding, and the other bindings like it, should refer to their ids through `R.id` so they build against the project's generated resources. The lookup order, the missing-id error reporting and the view types each binding expects must stay exactly as they are.

Today `OnboardingEmployeeTypeBinding` walks its required children inside the labelled `missingId` block. Before each lookup it sets `id` to the resource being searched for, so a `break missingId` leaves that value for the error message. It checks backgroundView (as a plain View), buttonNext (MaterialButton), guideline8 and guideline9 (Guideline), listRecyclerView (RecyclerView) and textView13 and textView14 (TextView). Every one of those ids is named through `R.ViewIds`. That nested name is not what Android's resource generation normally produces, which is `R.id`. So the problem is most likely that these references fail to resolve, not anything in the lookup logic.

My fix is to replace `R.ViewIds` with `R.id` everywhere it appears, both in the `id =` assignment and in the argument to `ViewBindings.findChildViewById`. It matters that both change together. If only one did, the id reported in the error could differ from the id actually looked up, or the file would still fail to compile. I could instead add a `ViewIds` alias class, which the code's own naming might suggest. That would add a parallel name that has to be kept in sync with the generated one, for nothing in return. The direct rename is simpler and matches the convention the rest of the toolchain expects.

Nothing else in the method changes. The order of checks, the casts, the null checks and the local names such as nextButton for buttonNext and listRecycler for listRecyclerView all stay the same. The casts still throw ClassCastException on a wrong type rather than reporting a missing id. The same rename is needed in the sibling bindings. OnboardingSigningEmailBinding and AvailableDepositItemBinding use `R.ViewIds`, and OnbrdSuccessSigningAppCardCreatedBinding uses `R.Ids`. I should search the project for any other remaining `R.ViewIds` or `R.Ids` usages, since more files probably need it too.

A test should inflate the employee-type layout, bind it, and confirm the bound fields are non-null. It should then remove one required view, say guideline9, and check that the thrown NullPointerException names that resource. This pins down that `id` and the lookup still agree.